The ring-attack tick procedures, starting with Fuyusyougun2OnEntityTickUpdateProcedure and followed by the Hans, IceFlower, Achan and Zenith procedures, keep their ring state in variables called xx, yy and zz. The names suggest three coordinates, but two of them are angle counters and one is the ring radius. Readers need the comments just to follow the position formulas. I want the names to say what each value is, the same way in every procedure that draws these rings. The particles, hit areas and timing must not change at all.

In this procedure, x1 and z1 walk a 3x3 square around the entity's column. The other three doubles drive the ring sweep: five rings of 360 points each, spawning KURAGE_PARTICLE at every point. xx and zz both start at 0 and both go up by 1 after each point. yy starts at 1 and goes up by 1 after each ring, so it runs from 1 to 5. Every point's position is x + 0.5 + yy·cos(toDegrees(xx)) horizontally and z + 0.5 + yy·sin(toDegrees(zz)) on the other axis. The entity search uses the same expression for _center and grows that point by 2. The names xx, yy and zz read like coordinates, so the existing comment has to explain that yy is actually a radius.

My plan is to rename xx to angleX, yy to radius and zz to angleZ, and to reword the comment to match. I also considered merging the two angle counters into one, since they are always equal here. I am not doing that now. Keeping two names maps each old variable to exactly one new one, so the rename stays mechanical and easy to review. Merging them would also touch the Zenith comment, which reasons about both counters. I am also keeping the Math.toDegrees calls and every other term in the expressions exactly as they are. Whether that conversion is right deserves its own look, separate from a naming change.

The same three names appear in HansOnEntityTickUpdateProcedure, IceFlowerOnEntityTickUpdateProcedure, AchanOnEntityTickUpdateProcedure and ZenithRightclickedProcedure, with the same roles. Zenith's radius is a fixed 3 rather than a growing value. Comments there mention xx, yy and zz by name, so they need rewording too. Probably other procedures follow the same pattern and need a search. The rename must not miss the _center expressions, because they have to stay identical to the particle expressions or the hit box drifts off the particle.

A test should pin down that, for a fixed entity position, the sequence of particle positions and the sequence of _center points are exactly the same before and after the rename. That means the ring count, the 360 points per ring, the radius progression and the order of the points. The NBT counter triggers and thresholds should also stay as they are.